Our presenters log network results through an odd, unclear call, `c.g.b.a.d(...)`. From the name alone nobody can tell what it is, and it makes the code hard to read, search and maintain. In the payment presenter this covers the success and error callbacks for submitting and paying appointment orders, starting a charge, and loading the wallet balance, plus the exception log in the balance parsing. I want these debug messages to go through the project's named logging library instead, keeping the same messages. The same cleanup is needed in the other presenters that log this way.

Right now every `BaseObserver` callback in `PayPresenter` logs first, through `c.g.b.a.d`. Each `onSuccess` logs "onSuccess==" plus the result, and each `onError` logs "onError==" plus the message. Only after that does it check `isViewNull()` and update the view. There is one more case in the wallet-info callback: the catch block around parsing "Amount" logs `e.toString()` through the same call. I can't tell what `c.g.b.a` is from its name, and that is the whole problem. Anyone reading the presenter can't see which logger is in use or how to filter its output.

The project already reaches for `com.socks.library.KLog`, whose `d` method takes a string message. So the fix is to point each of these calls at `KLog.d` with exactly the same string. The log text stays the same. The control flow stays the same too: the `isViewNull()` guards, the JSON handling and the view calls are untouched. That keeps the change purely about readability and adds no risk to the payment flow.

I could add an import and write `KLog.d(...)`, and that would read more neatly. Instead I'll write the fully qualified `com.socks.library.KLog.d` at each call site. That way the import block of every file stays as it is, and no import can clash with or shadow something else. Every presenter also gets the same one-line substitution, which matters because the cleanup spans many files: `CourseCategoryPresenter`, `QuestionListPresenter`, `ProductDetailPresenter`, `TeacherConsultPresenter`, `WorkLogListPresenter`, `CoursePresenter`, `TeacherPresenter` and others. A uniform textual replacement is easy to review. The cost is some verbosity, and a later pass can tidy that with imports if we want.

There are a few things to watch. The catch block passes `e.toString()`, which is already a `String`, so it fits `KLog.d(String)`. The list-typed callbacks in the other presenters concatenate a `List` into a string, and that works the same either way. I also need to confirm that the KLog dependency is really declared for this module. If it is only pulled in transitively, or only in another module, these files won't compile, so the build configuration still needs a look. Any leftover imports or other references to `c.g.b.a` should be searched for and removed, so nothing half-migrated remains.

There is no behaviour here worth a unit test beyond the build. The main check is that the project compiles with all call sites switched over. A grep for `c.g.b.a.d` should come back empty. A quick manual run of a payment, a charge start and a balance load should show the same "onSuccess==" and "onError==" lines under KLog's output. The UI callbacks should behave exactly as before.